The request classes for the bill and transfer APIs carry numbered names such as TransferNoteRequest2, BillPaymentRequest2 and OtpRequest2. These sit next to unnumbered classes that are different and cannot be swapped for them, so a reader cannot tell from the name what each body is for or which call it belongs to. They should be renamed to names that describe their purpose, with no change in behaviour.

In the bill-import presenter, loadCreditInfo builds a TransferNoteRequest2. It fills the header with the product code and the source type and id, sets the user's description as the message, wraps the body in a RequestEnvelope with client header field "checkMessage", and sends it through billApi.checkMessage. The doc comments in ReportApi already have to warn that TransferNoteRequest2 is not the TransferNoteRequest that OrderApi.getTransferQrCode takes. That warning is needed because the "2" tells the reader nothing. The body's real job is a message check, so I am naming the class MessageCheckRequest. I am doing a plain rename and not merging it with TransferNoteRequest, because the comments say the two classes are distinct. The same applies to BillPaymentRequest2, which becomes BillPaymentInitRequest, and to OtpRequest2, which becomes OtherGatewayOtpRequest.

The rename has to reach every place these types appear. That covers the ReportApi signatures for sendTransferNote, getPaymentAttributes and confirmBillPaymentOtp, along with ReportApiGateway, RestServiceAdapter, and the doc comments that mention the old names. The checkMessage signature on billApi probably needs updating too, and I still need to check that. A compile is the main check. A test can pin down that loadCreditInfo still sends the description as the message, with the "checkMessage" client header.